Two places in app search decide whether an app already has a download in hand: the AGD click helper and the app-search result click. Each writes out its own copy of the same state and "installed app still present" check. The copies can drift apart, so one click path could start a duplicate download where the other would not. Both places should make this decision through one shared rule.

Today AgdClickHelper.startDownload skips a new download when the DownloadItem is non-null, its state is neither INIT nor FAIL, and either the state is not INSTALL_SUC or PackageUtils.isTargetApkExist reports the package present. It gets the context from ContextUtils.getApplicationContext(). AppSearchResultClick has the same condition, nested and using AppContextHolder.getAppContext(), and opens the market detail page before returning. I move the predicate into SearchAppDownloadUtils as a static isDownloadInHand(item, pkgName). That class already holds the request-id helpers AgdClickHelper uses, so the rule belongs there better than in either caller. Passing in a precomputed "installed" boolean would still leave each caller repeating the state logic, so I keep the whole check in one place.

In AgdClickHelper this drops the ItemState and PackageUtils imports. The context now comes from AppContextHolder, which is probably the same application context, but I should confirm that. In AppSearchResultClick the "downloadItem is not null" and "app not install" log lines go away. A test should pin down that a null item, INIT or FAIL gives false; that INSTALL_SUC gives false when the package is missing and true when it is present; and that any other state gives true.